The player's time row renders its scrubbing control through the old seek-bar component, while the project is moving to a renamed scrub bar. The time row should render that new control, keeping the same behaviour, so the old seek-bar entry point is no longer needed here.

In the time row composable, the seek control is drawn by a call to PlayerSeekBarKt.PlayerSeekBar. It passes the state value, the buffered value, the duration, the enabled flag, the seek bar modifier, the color and the adjusted value. It also passes onPositionChange, the remembered seek-start callback, a new OnSeekFinish instance, the composer and the flag 24584. The component is being renamed to ScrubBar in its own file. This call site is therefore the one place here that still points at the old name, and the build probably breaks once the old symbol goes away.

I am keeping the argument list and the 24584 flag exactly as they are. That only holds if ScrubBar takes the same parameters in the same order, and I still need to confirm that in its declaration. Other callers of PlayerSeekBar elsewhere also need a look. A test should check that dragging the time row still fires onPositionChange, the seek-start callback and OnSeekFinish, and that the disabled state still blocks input.